The subscription option content model types its icon with an opaque name, `d2.c_2`. That makes it hard to see what kind of object callers pass or what the icon field holds. The icon field and its constructor parameter should refer to the painter type by a readable name. Behaviour must not change.

SubscriptionOptionsContent keeps a title, a subtitle, a selection flag, a width, a height and a text style. It also has a public icon field typed `d2.c_2`, which the constructor assigns straight from its argument. That name says nothing. Going by how the field is used, it probably holds the painter for the icon, so I want both the field and the constructor parameter typed as `d2.Painter`. The type itself is probably being renamed in its own file at the same time. Here I only update the two references. The constructor order, the `flags` argument that is accepted but not stored, and the assignments all stay exactly as they are.

I could add a type alias or a wrapper, but Java has neither in a cheap form, so a straight rename is the right move. Any other code that refers to `d2.c_2` still needs a look so that it is updated together with this, or the build will break. No test pins down runtime behaviour here. The check is that the project compiles and that callers still build this content with the same painter objects as before.